The example consumer currently starts the stub server and calls only the credit-center Feign APIs: ICreditRepayPlanImportApi and ICrAccountCustomerConfigExtQueryApi. The example-center APIs, IExampleApi and IExampleQueryApi, cannot be reached from it at all. I want the example to call those too, through the same stub server. It should add a few examples by name, look one up by id, and page through a name-filtered query, printing the results. This matters because without a real client round-trip there is no way to tell whether those interfaces bind correctly over HTTP.

Today Example is a Spring Boot app with no web server. Its start method brings up StubServer on a free port and sets the property yundt.cube.center.credit.api to that URL. @EnableFeignClients lists only the two credit interfaces, so the context only ever holds credit clients. The main routine fetches those beans and prints the results of a handful of calls. Nothing in the file touches com.yx.demo.center.xx.api.

IExampleApi and IExampleQueryApi are plain interfaces, probably without @FeignClient on them. Listing them in @EnableFeignClients would give no name, path or URL. I don't want to annotate the API interfaces themselves, since they are shared contract types. So I'll declare two nested interfaces inside Example, ExampleClient extending IExampleApi and ExampleQueryClient extending IExampleQueryApi, and annotate each with @FeignClient. Both use name "example-center" and path "/v1/example". The path is an assumption on my part: I believe that's where the stub mounts these endpoints, and I should check it against the stub before relying on it.

Because the two clients share a service name, each needs a distinct contextId ("exampleClient", "exampleQueryClient"). Otherwise their bean definitions collide. The URL comes from a new placeholder, yx.demo.center.xx.api, and start has to set it to the same stub URL as the credit property. Keeping it separate from the credit property leaves room to point the two centers at different hosts later. Both nested classes then go into the clients array.

There is one contract fix outside this file. IExampleApi.addExample takes ExampleReqDto annotated only with @Validated, without @RequestBody. Through Feign's Spring contract an unannotated complex parameter may not reach the server as a JSON body the way I want, so the name could arrive empty. Adding @RequestBody to the interface makes the POST send JSON, and the server side, if it implements the same interface, reads the body properly.

For the demo run I'll add "apple", "pineapple" and "grape", then query id 2. Then I'll page with filter "ap", page 1, size 2. "apple", "pineapple" and "grape" all contain "ap", so the filtered set has all three. I'll print list, total and pages from the PageInfo in the response's data. Ids depend on the stub's counter, so id 2 being "pineapple" assumes a fresh stub and sequential ids starting at 1.

A test should pin the behaviour down against the real stub through Example.start(). It should check that an added name is found by its returned id. It should check that a filter matching three of four rows, asked for page 2 of size 2, yields exactly the third match with total 3 and pages 2. It should check that a blank name is rejected with HTTP 400 as a FeignException, which also confirms validation sees the body. And it should check that an unknown id returns code "3004" instead of throwing. Tests share one context, so assertions must not depend on absolute ids or global counts beyond their own filter.